The two-argument dispatcher `LambdaDispatch` speaks a private vocabulary. It implements an interface with an unclear name (`jx0`) whose single method is `g`. It returns a project-local unit object (`rl3.a`), treats its zero-argument callbacks as another local type (`tw0`), and gets its UTF-8 encoder from `ww.a`. Code that now expects standard Kotlin function types, such as the coroutine launcher taking a `Function2` block, cannot accept it directly. The dispatcher should behave as an ordinary Kotlin two-argument function, invoked through `invoke`, returning the standard `Unit`, and accepting standard `Function0` callbacks. Every branch should keep its current behaviour.

Today `LambdaDispatch` switches on `kind`, casts `target` to whatever that branch expects, and does one of many unrelated jobs:

- Several branches render composables and return `rl3.a` as their "nothing" result.
- Branch 8 casts its target to `jx0` and treats it as a saver.
- Branches 14 and 17 take the second argument as a `tw0` action to schedule.
- Branch 13 encodes text with `ww.a.newEncoder()` under `CodingErrorAction.REPORT`.

Other code in the package is moving to Kotlin's own types. `launchCoroutine` now takes `CoroutineScope`, `CoroutineContext` and `Function2`, and `BridgeFunction` now implements `Function1`. An object that only implements `jx0` can no longer be handed to those APIs, so the dispatcher has to follow.

The most direct option is to make the class implement `Function2` and rename `g` to `invoke`. The alternative is a thin adapter that wraps the existing `jx0` object in a `Function2`. That would leave two parallel function vocabularies alive and add a wrapper allocation at every call site, so I'd rather migrate the class itself. The same reasoning applies to the rest of the vocabulary:

- Every `return rl3.a` becomes `Unit.INSTANCE`.
- The unit values passed to `s(...)` on the `h23` continuations in the loop and to the continuation in branch 21 become `Unit.INSTANCE`, as does the `unit` local in branch 15 that is passed to `hu.h`.
- The `tw0` casts in branches 14, 17 and 19 become `Function0`.
- The saver cast in branch 8 becomes `Function2`.
- The encoder comes from `Charsets.UTF_8`.

I'm treating `ww.a` as the UTF-8 charset, because the comments describe sizing the native buffer to the encoded byte count. This is worth confirming before the swap, since a different charset would change every encoded length.

The casts are where this can break. Branch 8 now requires its target to be a `Function2`, so whatever builds kind 8 must pass one; a leftover `jx0` would fail with a `ClassCastException` only when `invoke` runs. Branches 14 and 17 likewise need callers to pass a `Function0` as the second argument. Branch 14 stores that action in `controller.activeTile`, so the field's declared type on `TileLaunchController` probably has to become `Function0` too. Branch 17 wraps the action in `TaskRunnable(6, action)`, which probably needs checking for the same reason. Branch 19 passes `retry` to `CoroutineLauncher.renderHeader`, whose parameter type probably also needs to be `Function0`. The unit swap also matters if anything compares results by identity against `rl3.a`. Any such comparison would silently stop matching, so I'll search for remaining uses.

Other pieces have to move at the same time. Every class that constructs a `LambdaDispatch` and passes it where a `jx0` was expected needs its parameter types updated. `ClockNowMsCallback` already drops its `rl3` and `ww` imports, which suggests those local types are on their way out. Whether they can be deleted entirely depends on remaining references, which still need a look. The new imports are `kotlin.Unit`, `Function0`, `Function2` and `Charsets`.

A test should pin down several behaviours:

- Invoking kinds 7, 11, 12 or 23 with a composer and an `Integer` returns exactly `Unit.INSTANCE`.
- Kind 14 removes the pending `retryAction` before posting it again with the given delay, so at most one retry stays queued and it uses the latest action.
- Kind 17 posts the action on the view after the given delay.
- Kind 13 throws on unmappable or malformed input rather than substituting characters, and sizes its buffer to the encoded byte length rather than the character count.
- Kind 8 accepts a plain `Function2` saver.
- A `LambdaDispatch` can be passed straight to `launchCoroutine` as its block.